The card screen's view model no longer lines up with the rest of the app. The backend client interface now lives in a different package and returns a non-null balance type. The Java waiting-card screen also reads the transit-info event through `getTransitInfoEvent`. The view model should build against all of this without changing how balance results and errors reach the screens.

Right now `CardViewModel` takes an `ApiClient` from `app.repository`. Its `balanceSource` skips blank balances, emits `Result.empty()` first, then emits the result of `fetchBalance`, and maps everything to events through the `toEvent` and `getDataOrNull` extensions. The new `app.data.ApiClient`, which `BalanceRemoteSource` implements, returns `Result<LongBox>`. I'll switch the import to it and cast the empty emission to `Result<LongBox>` so the `liveData` block has one element type. I'll also call the helpers statically through `ResultKt`, the same way `CardReaderActivity` now does.

`WaitingCardFragment` is Java and calls `getViewModel().getTransitInfoEvent()`. `CardInfoFragment` is Kotlin and reads `viewModel.resultEvents`. Renaming the property would break the Kotlin caller, so I'll put `@get:JvmName("getTransitInfoEvent")` on the getter and both callers keep working.

A test should pin down four things:
- a blank balance emits nothing;
- a non-blank balance emits the empty result before the fetched one;
- `balanceLiveData` uses `peekContent`, so a failure stays unhandled for the error toast;
- the Java caller resolves `getTransitInfoEvent`.